In the error dialog fragment, a few names and details make the code harder to read than it should be. The LinearLayout bound from linear3 is called actionsContainer, but the fragment keeps a separate buttonsLayout field, and the linear3 layout probably holds the title and message text rather than any actions. The local layout-params variable in the setup code has a long, generated-looking name. One call carries a needless cast of a literal. I want these names to say what the views are and the noise removed, with no change to how the dialog looks or behaves.

Right now bindViews assigns the view found at AppResources.Ids.linear3 to a field named actionsContainer. The same fragment also has buttonsLayout, so a reader would expect actionsContainer to hold the buttons, and it probably does not. From the ids, linear3 most likely wraps textview1 and textview2, which are the title and message. I'll name the field textLayout to reflect that. I still need to open the layout XML to confirm that linear3 really is the text container before I settle on the name. I also need to search the class for every other use of the old field name, because otherwise it won't compile.

In setupLayout, the variable backgroundLayout_layout_param reads like a generated name. A plain name, layoutParams, is enough since it is the only params object in that method. It still casts backgroundLayout.getLayoutParams() to LinearLayout.LayoutParams, sets width and height from AppUtils.getScreenWidth and getScreenHeight, and sets the params back on backgroundLayout. Nothing in that behaviour changes.

The exitButton background is built with an anonymous GradientDrawable whose build method takes ints, and the call passes (int)2. That cast does nothing, so passing 2 is the same call. I'm deliberately keeping the anonymous builder pattern rather than pulling it into a helper. That would be a larger restructuring than this cleanup calls for. Because everything here is a rename or a no-op cast removal, there is no runtime difference to test. The check is that the project compiles and that the dialog still shows full-screen over a transparent window. The exit button should keep its 12 radius, white 2-width border and transparent fill.